The emulator-driven tests declare `throws Throwable` on test methods and helpers, even though the shared harness now surfaces failures as ordinary exceptions, including timed-out waits that fail and say what they waited for. The signatures should declare `throws Exception`, which is the narrower and more honest contract. The record and replay tests should match the rest of the suite, so any Error still reaches JUnit undisguised.

In this record test class, both test methods and the private helpers `replay` and `values` declare `throws Throwable`. The bodies use only reflection through the harness (`Emulator.signIn`, `upload`, `get`, `call`, `game(...).newInstance()`, `getField(...).set`). The reflective calls throw checked exceptions such as IllegalAccessException, InstantiationException and NoSuchFieldException, and all of these are Exceptions. Nothing in the bodies needs to throw a bare Throwable, so the wide clause is a leftover. It also means a caller could never narrow its own signature.

The harness is being reworked alongside this. Emulator gains a `Check` interface whose `done()` throws Exception, and `until` waits that end at a deadline. LoginTest moves its signatures to `throws Exception`, and MenuPagesTest already declares `throws Exception`. Once every helper is declared that way, a helper can be called from inside a lambda passed to `until`. I narrow the signatures here too rather than keeping Throwable, because the wider form would not fit a `Check` body and buys nothing. I still need to confirm that the Emulator methods this class calls, such as `signIn`, `upload`, `get`, `call` and `game`, are declared as throwing at most Exception after the rework. If any still declares Throwable, this class will not compile.

The behaviour of the tests does not change: the same records, ops and expected scores apply. The check is simply that the class compiles against the narrowed harness and that both tests still pass. If a failure occurs, it should still surface as a JUnit failure carrying its message.